A guest using the public album tiles can open an album's photos or video links, but opening an album's details does not show a usable page. The detail screen seems to assume a signed-in coordinator. It may close itself, show nothing, or offer a publish button the guest should never see. A guest needs to be able to read the album's details: its own heading, the photo count for a photo album, and the added-video count for a video album, with no publish control. This matters because the public tiles are meant to be fully browsable without logging in.

The public album tests today stop at the content screens. For the photo tile they open AlbumPhotosActivity and wait for one photo in its RecyclerView. For the video tile they check that a link launches YoutubePlayerActivity with the expected url. Nothing covers the viewDetail button on the album row. The detail screens, AlbumDetailActivity and AlbumVideoDetailActivity, live under the coordinator package. They probably read the active user from CommonApplicationDB and either finish or leave the publish controls on when there is no user, so a guest never sees a proper detail page.

The fix probably sits in those detail activities and their layouts. With no active user they should stay open, load the album by id, and fill in the heading and counts. They should also hide btnPublish. I want the guest path to reuse the same screens rather than add a public copy. The row already routes viewDetail to the coordinator activities, and the training detail gets the same treatment: that test now clears the active user first and expects "Photos uploaded: 1" and a hidden btnPublish. Keeping one screen per entity means the logged-in and guest views cannot drift apart.

The edge cases are about who counts as a guest and what each album type shows. In the test I simulate a guest by calling activeUserDao().deleteAll() just before the click, because earlier steps may have left a user in place. A photo album should show a "Photo album" heading and "Photos uploaded: 1". A video album should show "Added videos 1". Those strings need checking against the layouts once the screens are fixed. The detail activities are built from the intent the screen started, using shadowOf(screen).getNextStartedActivity(), so the id extra must survive the hand-off.

Each test should pin down three things: the detail activity is not finishing, the expected count text appears, and btnPublish is GONE; the photo test also checks the heading. I wait on the count text with TestBackend.await because it loads asynchronously, and only then assert the heading. To write this I need AlbumDetailActivity, AlbumVideoDetailActivity, CommonApplicationDB and assertFalse imported. Related tests are being touched too: the training and best-practice date filters, and the published-date display in AlbumJobsTest. I keep this file focused on the guest detail path.